Decoding a one-byte feature parameter crashes when the hex string's first byte is 0x80 or above, and it wrongly returns 0 when that first byte points at the last byte. It should read the index unsigned, return the byte whenever it exists, and return 0 otherwise.

Today `setOneByte` decodes the hex string and uses the signed first byte as an index into the same array, guarded by `bytes.length > bytes[0] + 1`. Two things go wrong. Any first byte from 0x80 up is negative in Java, so the guard passes trivially and `bytes[bytes[0]]` throws an out-of-bounds exception instead of returning 0. The `+ 1` also makes the guard one too strict. With {02, 11, 22} the index 2 is valid, but the length 3 is not greater than 3, so the method returns 0.

I will read the index as `bytes[0] & 0xFF` and compare the length directly against it. That keeps every read inside the array, makes the last byte reachable, and turns high values into a plain 0. The separate `bytes.length > 1` check and the index-0 behaviour stay as they are. The sibling copy of this method in the scan class has the same flaw, so it needs the same fix and its comment must drop the negative-index caveat. Tests should check four cases: {02, 11, 22, 33} gives 22, an index naming the last byte returns that byte, a first byte of 0x80 or above on a short array gives 0 without throwing, and an index equal to the length gives 0.